The limited-time envelope text on the VIP page states how many minutes the coupon lasts, but it works that figure out from the participation window rather than the coupon's own validity window. It should show the coupon's configured validity, so users see how long the discount actually lasts.

Today `CountdownUpdater` fills the `vip_page_coupon_time` placeholder with `activity.participateWindowMillis / 60000`. That is the wrong window for a coupon duration. The activity exposes `couponWindowMillis`, which is now documented as the configured discount validity in minutes, turned into milliseconds. Dividing that by 60000 gives back the configured minutes, so I switch the label to it. The countdown and the expiry check belong to the coupon, so the label should use the same source.

I also move the updater onto the current APIs. The countdown's `isActive` is read as a property rather than called. The expiry branch calls `activity.loadVipProducts()` instead of `loadVipProductsDefault()`. I still need to confirm that `loadVipProducts` with no arguments does the same default reload.

A test should check two things. First, the label's minute figure equals the configured validity in minutes. Second, once the countdown is inactive, both text views get the strike-through flag and the grey colour, and `clEnvelope` is disabled.